Downloads queued for the update server are modelled by one request type, while cache reads already have a separate buffered request type with nearly the same fields under other names. One has a header length, payload and a waiting flag; the other has reserved bytes, a buffer and progress reporting. Callers such as the store entries and the model store must handle two shapes for one job. I want queued downloads to be the same kind of request as other buffered cache requests, so progress, completion and chunk access work the same way everywhere, without changing what gets queued or how replies are matched.

Today the queue's three factories, createPacket, createPacketDeferred and createPacketQueued, each build a QueuedRequest. They set key to the combined id times 142764060015722169L, store the byte argument in headerLength and copy the boolean into primary. pendingHead, the request whose reply is being read, has the same type. When a reply's first block arrives, the socket queue allocates a PacketBuffer sized headerLength plus header plus length. BufferedResourceRequest already holds the same idea: a reserved count of trailing bytes, a Buffer, and a progress ratio that leaves out the reserved bytes. Keeping both means duplicated state and readers that have to know which type they got.

I'll make BufferedResourceRequest the one type. It extends CacheRequest, so it fits where cache requests are expected, and it takes the primary flag. In this class the factories and pendingHead switch to it, and the byte argument goes into reserved. Key computation, the queue choice and the limit check stay as they are. I could instead keep QueuedRequest and have it wrap or subclass the buffered type, but that keeps two names for one object, so I'd rather fold it in. QueuedRequest can then probably be dropped once nothing refers to it.

Other code has to follow. The socket queue casts and reply matching use the new type, and it reads and writes buffer as a plain Buffer, so that type needs writeByte and writeInt. Its overflow guard uses reserved. StoreEntry and ModelStore use the new type and check running instead of waiting, and they need getChunk on it. Tests should check that a created request keeps reserved and the expected key, that the key times 8481431253373462409L still matches the reply id, and that the buffer is sized reserved plus header plus length. They should also check that running is true while the download is in flight and false once it completes, so callers only then read the chunk.